Code elsewhere in the same module, such as tests or helpers split out of the class, cannot reach the patient details view model's application context or its online-payment-mode state. Both should be reachable within the module, without becoming public API.

Right now `PatientDetailsViewModel` keeps `applicationContext` and `isPaymentModeOnline` private. Only the class itself can read the context or set the payment radio state. Per its doc comment, that state decides whether bookings go out with pay_now. I am doing the same widening in the booking payment summary view model and fragment, so module code can drive and check these flows directly.

I am choosing `internal` over public because it keeps the access inside the module. I am not adding a read-only LiveData wrapper like the `_x`/`x` pairs nearby, because callers probably need to write the payment mode as well as read it. The trade-off is that any module code can now mutate `isPaymentModeOnline`, so callers should still go through the usual flow. Runtime behaviour stays the same. A test should set `isPaymentModeOnline` both ways and check that the booking request's pay_now follows it.